The dispatching module's fragments look up their layouts, view ids, strings, colors and drawables through a hand-maintained `DispatchingResources` holder instead of the module's generated `R` class. The holder is not even used consistently. This fragment calls `DispatchingResources.layout`, `.id`, `.string`, `.color` and `.drawable`. Sibling fragments call `DispatchingResources.LayoutRes`, `.IdRes`, `.StringRes` and `.ColorRes`. Every new resource has to be mirrored by hand, and mismatches are easy to introduce. The module should reference its resources directly and uniformly, with no change to what users see or how the screens behave.

The car-selector fragment currently imports `com.obvoto.careasy.dispatchingmodule.DispatchingResources` and sends every resource lookup through it. That covers inflating `dispatching_car_selector_by_no_fragment`, finding the search bar and sort-tab views in `bindViews`, setting the hint text, and coloring the tabs with `c5` and `c8`. It also covers matching click targets in `onClick`, swapping the sort arrow drawables in `updateSortIcons`, and showing the `data_exception` and `car_status_repair` toasts. Nothing in the fragment needs an indirection layer. These are all plain resource ids that the build already generates into the module's `R` class.

The core problem is the holder itself. This fragment addresses it with lowercase nested names like `DispatchingResources.layout` and `DispatchingResources.id`. Neighbouring fragments such as `CarSelectorByNoRentFragment`, `ScheduledNotCarFragment` and `RentSingleRevokeCarFragment` use `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. Either the holder carries two parallel sets of nested classes, or some callers are out of step with it. I still need to look at which. In both cases it is a manual mirror of `R` that has to be kept in sync. I could pick one naming scheme and align the holder to it, but that keeps the duplication. Switching each caller to `com.obvoto.careasy.dispatchingmodule.R` removes the mirror entirely, so it is the simpler end state.

The one behavioural edge I need to respect is how ids are compared. In an Android library module, `R.id` fields are probably not compile-time constants, so a `switch` over `view.getId()` would not compile. `onClick` here already uses an if/else-if chain against `rank_task_num_ll` and `rank_vehicles_num_ll`, so swapping to `R.id` keeps that working as is. The `switch` statements in `updateSortIcons` and `onClick` branch on strings and a counter modulo 2, not on resource ids, so they are unaffected. The deprecated `getResources().getColor(...)` calls stay as they are; modernising them is a separate concern.

The resource names themselves do not change. The edit is only a replacement of the qualifier: `DispatchingResources.<kind>` becomes `R.<kind>`, with `layout`, `id`, `string`, `color` and `drawable` as the kinds. For files on the `LayoutRes` style, `LayoutRes` maps to `layout`, `IdRes` to `id`, `StringRes` to `string` and `ColorRes` to `color`. I have to confirm that every referenced name actually exists in the module's resources. Examples are `input_car_no_key_word`, `car_easy_tab_rank_none_down`/`_up`, `c5`, `c8` and `car_status_repair`. If the holder pointed some of these at resources from another module, they may need a different `R` import. That still needs a look.

Beyond this fragment, the same conversion has to land in every dispatching-module class that imports `DispatchingResources`. That includes the rent car selector, the scheduled-not-car fragment and the single-revoke fragment, along with the rest of the module. Once no callers remain, the holder class can probably be deleted. I should check for non-Java references before removing it.

A test should pin down that the fragment inflates and that `bindViews` finds every view without a null. Tapping the task-count tab should make it `c5` and reset the vehicle tab to `c8`, and tapping the vehicle tab should do the reverse. The sort arrow should alternate between the up and down drawables on repeated taps. Selecting a car whose `CarBusinessDTO` status is `REPAIR` should show the repair toast. A compile of the whole module with no remaining `DispatchingResources` imports is the quickest sign that the migration is complete.